The container tests each keep their own private copy of the helper that counts rows straight from the database, so the same JNDI lookup and JDBC code is repeated from one test class to the next. That should live in one shared place. Separately, the document test never checks that the query service turns a repository's document ids into the right document UUIDs, so a break there would go unnoticed.

Right now the document test declares its own private static rows method. It looks up the jdbc/mt-server DataSource through an InitialContext, runs a count query and reads the first column. The layer/list/variable test has an identical copy. I am adding a protected static rows to the shared ContainerTest base, so both private copies go away. A same-named private static method in a subclass would not even compile, since it would hide the shared one with weaker access. Once the copy is gone, the Connection, ResultSet, InitialContext and DataSource imports in the document test are unused and should go too. Any rows calls left in the document test then resolve to the base-class version with the same signature, so they should need no edit. I still need to check them. The other test class needs the same cleanup.

For the document test I also want to cover QueryService.findDocumentUUIDs. The test already saves a document and reads it back through getDocuments. The natural check is that calling findDocumentUUIDs with the repository id and a list holding just that document id returns a list holding exactly the document's uuid. That pins down the element count as well as the value, and ties the query service to the same uuid the document service reports.